The splash wait loop in waitWpCloudCoroutine still calls helpers under names the rest of the codebase no longer uses. It reaches the settings store without its INSTANCE holder, decodes strings through Strings.d, and shows the splash ad through a free function WaitCloudSplashCoroutine(activity). The surrounding modules have moved to SettingsStore.INSTANCE, Strings.decode and the activity's own waitCloudSplashCoroutine(), so this function needs to follow. Otherwise the splash flow drifts from its neighbours and risks not building.

Right now the function waits in steps of stepMs. When the version check finishes, it sets device.element from version == 1 and marks privacy as accepted. It then logs an event with a call site chosen from activity.agreementChecked, the version as status, and the elapsed time since activity.startTime. Inside the loop, once remaining drops to 5000L or less and no ad has been shown on a live activity, it switches to Dispatchers.Main to show the splash. Other code already goes through SettingsStore.INSTANCE, as SplashChannelImpl does for getPrivacyAccepted, and through Strings.decode. This file still uses the old SettingsStore.setPrivacyAccepted, Strings.d and the free WaitCloudSplashCoroutine call.

I'll keep the logic as it is and only point the calls at the current entry points. There are two copies of the completion branch, one before the loop and one inside it, and both have to be updated the same way so they keep matching. The splash call becomes a method call on the activity. It still runs inside withContext(Dispatchers.Main), with the same adShown, isAlive and 5000L guard. I still need to check that waitCloudSplashCoroutine exists on the activity type and can be reached from here. A test should confirm that privacy is marked accepted, that one event is logged per completion, and that the splash is triggered on the main dispatcher only under that guard.